The messenger tests refer to the signed-in seeded user (Alex) by the bare number 100 throughout: in intent extra checks, in `user(...)` lookups and as `100L` chat-map keys. A reader cannot tell which 100s mean "the signed-in user" and which are other ids, and the int/long mix makes map lookups easy to get silently wrong. The class comment also still opens with an "Issue 9:" tag that means nothing to someone reading the test. The tests should name the seeded user in one consistent way, like the other UI test classes, and the comment should just describe what is covered.

MessengerTest exercises the messages tab and the chat against the stub server's seeded state, where Alex is user 100 and the chats are 100↔102 and 100↔1 (read-only). Today the test writes that identity as a literal everywhere. It compares `intent.getLongExtra("user_id", 0)` and the profile intent's user id against `100`. It reaches into the server state with `user(100).chats.get(102L)`. It reads the other side of a conversation with `user(102).chats.get(100L)` or `user(103).chats.get(100L)`. The same number therefore shows up as an int literal in some places and a long literal in others, with nothing tying them to "the account we signed in as".

That is fragile in a specific way. The chat maps are keyed by `Long`, which is why the existing code carefully writes `100L`. If someone writes `get(100)` instead, the int autoboxes to `Integer`, the lookup returns null, and the failure surfaces as a confusing NPE or a wrong assertion rather than a compile error. A single named long value for the seeded account removes that trap. I plan to use `SEEDED_UID`, the same name the sibling test classes are moving to (DatingTest, AccountTest). It probably lives in the shared `AppTest` base, which I still need to confirm. Used as a key it autoboxes to `Long`. Used as an expected value in `assertEquals` against `getLongExtra`, it picks the long overload just as the literal did.

I considered adding a local constant in MessengerTest, but the other test classes need the same value. One shared definition keeps them from drifting if the seed ever changes. I am deliberately leaving the other ids as literals: 102 (Maria), 103, the `102L`/`103L` keys and `user(102)`/`user(103)`. They are peers whose role is clear from the seed description in the class comment, and giving each its own name would add noise without removing any ambiguity. The only number that carries the meaning "the current account" is 100.

For the constant to work at every call site, it must be a long. `user(...)` must accept it; those calls currently pass int literals like `user(100)`, so its parameter type probably needs checking or widening to long in the base class. `Cache.getAccount(SEEDED_UID)` is used the same way in DatingTest, which should be checked too. The `synchronized (server.state())` blocks stay as they are. Only the id expressions inside them change.

Separately, the class Javadoc begins with "Issue 9:". That is a tracking label that tells a future reader nothing. I'll drop it and keep the description of what is covered and the seed note. SignInTest has the same kind of prefix, and its date-picker calls pass a raw month index `2` where `Calendar.MARCH` says what is meant, so I'll tidy those alongside. AccountTest's `pickBirthday` gets the same treatment.

No behaviour of the app or the stub server changes here, so the tests themselves are the check. Every test in MessengerTest should still pass with the same assertions. That means the read counter at 0 for Alex's chat with 102, the other side's counter at 1 and four messages after sending, the shared message list between 100 and 103 with counter 2, and the fill-profile dialog path leaving three messages on 102's side. If any lookup now returns null, the type of the shared constant is wrong.